Browsing history still uses the old entity type from the `entity` package, with fields named medium, standard, subject, chapter, topic and content. It should use the domain model, so saving an opened content again replaces the earlier entry and does not duplicate it.

SaveBrowsingHistoryBlock.run first asks the dao to delete any earlier row matching the new entry, then inserts the new one. The order matters: if the insert ran first, the delete would match the new row on the same six fields and remove it. Today the block imports BrowsingHistory from `entity` and passes medium, standard, subject, chapter, topic and content. The dao and the local data source now take the domain model from com.ap.apepathasala.domain.model, whose fields are kind, typeId, subjectId, chapterId, topicId and url. So the block has to switch its import and pass those fields instead.

The dao's parameters keep their old names (medium, standard, …). Only the order ties them to columns, so I map kind→medium, typeId→standard, subjectId→subject, chapterId→chapter, topicId→topic, url→content. A swap would compile but would quietly match the wrong columns. The query uses IS, so null fields still match. A test should save the same content twice and expect one row holding the newer dateTime. A second test should confirm that differing on any one field keeps both rows. Other users of the old entity probably still need a look.